The consent activity no longer matches the consent state and view model it feeds. It calls the consent web service as if it were a class to construct, and fills state fields under names the state does not use for them. The abhaAddress extra is saved as the consent id, so screens that expect the patient's ABHA address don't get it. The consent request screen, for example, requires that address before it can submit. The activity should build again and hand each extra to the field that means it.

Today createViewModel calls AbhaConsentWebService() as a constructor, but the view model and the click listener use it as an object: requestFacilityList, viewReport and triggerPatientConsentRequest are called on it directly. So I reference the object instead of constructing it. When the activity reads its intent extras, it writes abhaUserName, consentId and number into AbhaConsentState, and it assigns the abhaAddress extra to viewModel.consentId. The consent request listener now reads state.abhaAddress with !!, and the view model's id getter returns consentId for the facility lookup. Storing the address as the consent id therefore leaves abhaAddress null and sends an address where a consent id is expected.

I keep the current shape: one updateState call per extra, except that patientId, gender, email, dob and number share one call, each call naming only its own fields. I only change the names to userName, abhaAddress and phoneNumber. I don't merge the extras into one update, because the comments describe that per-call behaviour and other code probably relies on it. The abhaAddress extra goes onto the view model's abhaAddress, which the consent history is meant to read, and consentId stays untouched. If the extra is missing, nothing is set. As before, a missing number, email, dob, gender or patientId still becomes an empty string.

I still need to confirm two things: that AbhaConsentState declares userName, abhaAddress and phoneNumber, and that the view model has a mutable abhaAddress. A test should launch the activity with each extra and assert that state.abhaAddress, userName and phoneNumber carry the values. It should also check that viewModel.abhaAddress is set while consentId does not pick up the address.